The UgcSdk entry point that starts the module with its host callback is called `init2`, which says nothing about what it does and suggests that some other `init` exists. Callers should be able to start the module through a plain, conventionally named method.

Today `UgcSdk.init2(UgcSdkCallback)` is the method that starts the module. It checks `NetPermissionHelper.hasPermission()`, builds a `VConfig` from the application context, and attaches the callback. The comment on it already calls this step "init", and the app registers its magazine callbacks through it in `registerMagazineCallbacks`. The "2" suffix only adds confusion. I plan to rename it to `init` and keep the body as it is. I am not adding an `init` that delegates to `init2`, because that would leave two names for one operation, and readers would still wonder which one to call.

All callers have to change along with it. Those are `MagazineSDKApplication` and `NoteCommentsTest`, which starts the module the way the app does with its `Host` handler. I still need to search the project for any other `init2` references, including reflection or string lookups, since those would not fail to compile. The test should keep proving that the comment and reply flows work once the module is started through the renamed method.